The playlist manager service never delivers its playlist events to the rest of the app: saved, error, loaded, not-loaded and expanded. Each one is handed to the broadcaster through a method named `a`, which is unclear and probably does not match the broadcaster's actual API. As a result the service may not build, or receivers never hear about playlist changes. These events should go out through the broadcaster's ordinary send call, so the UI and other listeners can react to playlist loads, expansions, saves and failures.

Right now every broadcast path builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or both and, for errors and failed loads, `EXTRA_STATUS` with `status.name()`. It then calls `broadcaster.a(intent)`. The name `a` says nothing, and the broadcaster is probably the app's local broadcast manager, whose method for this is `sendBroadcast`. Calling it that way should make delivery work again without touching how the intents are built.

I keep the same `broadcaster` instance and the same intents rather than switching to the Context's own `sendBroadcast`. That would change who can receive these events and how they are delivered. I also don't want a helper named `a` that forwards the call, because it would only keep the unclear name alive. Ordering has to stay as it is. `loadedPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers that read it see the new playlist. The expanded broadcast also still fires before the save, so status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

The sibling playlist manager classes use the identical `.a(...)` pattern on their broadcast managers and need the same fix. Other callers of the broadcaster across the project probably do as well and still need a look. A test should register a receiver on the local broadcaster, then drive a load, a failed load, an expand and a save. It should assert that each intent arrives with the right action, category and extras, including the status name on failures, and that EXPANDED is received before SAVED.